The database update check leaves the downloaded copy open and replaces the local database file while the app still holds it open, so updated data may not be picked up cleanly. Also, exported rows end with a stray trailing ";" after the last column. Both need fixing so updates apply reliably and the output parses correctly.

Right now the update path opens the downloaded "new" database with openDatabase only to read its version, and never closes that handle. When the version differs from currentVersion, copyDataBase overwrites the local file while our own local connection is still open against it. That leaves a leaked handle, and the live connection keeps pointing at the old file state. I'll close newDb right after getVersion, since only the version number is needed. Around the copy I'll close the local database first and reopen it afterward, so the copy happens with no open connection and later queries see the new data. The helpers for closing and reopening need to exist in this class or be checked. If copyDataBase throws an IOException, the reopen is skipped, so that path probably needs a look.

The row serializer compares the column index i against getColumnCount(). The loop runs while i is below that count, so the else branch never runs and every value, including the last, gets a ";" appended. Comparing against getColumnCount() - 1 makes the final column go without a separator. A test should check that a row with several columns comes out as values joined by ";" with no trailing separator, and that a single-column row has no ";" at all.